The preview screen's surface and player members have unclear names: a numbered "2" player factory and a vague VLC view field. Tests need to reach them plainly. Rename them to clear, stable names without changing playback behaviour, so the surface callbacks and new screen tests read cleanly.

Today the VLC surface callback reads the activity's vlcView visibility in surfaceChanged and throws the result away. It then hands the holder to mediaPlayer, with no null check. In surfaceCreated it calls createMediaPlayer2 with media type 0 and the current clip's path. The default and image surface callbacks call the same createMediaPlayer2, and each releases the preview through release(). This is purely a naming problem. The numbered factory and the short view name suggest a second, alternative path where there is only one. I rename the activity members and update every caller in the same pass. That covers the VLC, default and image callbacks, and the image and default callbacks' use of the preview's release method, which probably becomes releaseBitmaps.

I keep the behaviour identical. The discarded getVisibility call stays, media type 0 stays, and the call order is unchanged. Only the references move. The other callers of these members elsewhere still need a look, so nothing keeps the old names. A test should pin down the fallback for a file the platform player cannot open: the app tries the VLC surface, failure there leaves both the default and VLC surfaces GONE, mediaPlayer is null, and the screen does not finish. A second test should check that a normal file plays to the end and the activity finishes.